In the word search mechanic, dragging a finger across the letter grid to select a word often gets taken over by the surrounding scroll view, so the page scrolls instead of the selection following the finger. Drags on the grid should belong to the grid, so words can be selected reliably.

The words grid currently has a touch listener that simply returns false, so it does nothing: the enclosing scroll container is free to intercept a drag as soon as it looks like a scroll. There is already a WordSearchTouchListener whose kind 0 asks the parent not to intercept. However, it references a scrollView binding and fields like searchJob and resetHintTimer that don't match this fragment. I'll point it at wordsScroll, and have the other kind cancel hintTimerJob on down and call startHintTimer on up. For that, hintTimerJob has to lose its private modifier. startHintTimer must also be reachable from the listener; I still need to check its visibility.

I prefer to reuse this listener over writing a new inline lambda, so the intercept logic lives in one place. Kind 0 still returns false, so the grid's own selection handling keeps running. A test should check that a horizontal or vertical drag across the grid selects letters and does not scroll the page. A drag that starts outside the grid should still scroll normally.